The disarming page's test class has two tests that check that a picked disarming action gets saved on the device: one for the enforcer light and one for mobile push. They are near copies of each other. Each restarts the device with the action offered but off, opens the page, taps the action, saves, and checks the stored JSON. Only the JSON key and the label differ. This duplication makes the tests harder to read and easy to let drift apart when one gets edited. The wanted result is the same two checks with no repeated body, and the behaviour and coverage unchanged.

Today enforcerLightPickedIsSavedOnTheDevice and mobilePushPickedIsSavedOnTheDevice each run the same steps. They call SettingsDevice.restartWith to turn "\"buzzer\": true," into one that also carries the action key set to false. They open the page and find the action's row in the list by its label text. Inside that row's rv_selections they click the same label and assert checkDataChange. Then they click iv_save, wait for the change flag to clear, and read StandinDevice.kept("/API/AlarmConfig/Disarming") to confirm action.<key> is true. The only things that vary are the JSON key ("enforcer_light" or "mobile_push") and the string resource (IDS_SETTINGS_CH_DETERRENCE_ENFORCER_LIGHT or IDS_MOBILE_PUSH). Both pieces of data can be passed in.

I'll pull the body into one private helper that takes the key and the label resource id. The key feeds both the text replacement and the final lookup, so the offered action and the asserted one can't get out of step. The two test methods stay as named one-line tests, so a failure still points at the specific action, unlike one parameterised test. The helper assigns to the device field just as the bodies do now, so whatever teardown uses that field keeps working. The explaining comment moves onto the helper as its doc comment.

Other test classes in this package are also being tidied. Their private restartWith and hasText copies are replaced by shared helpers on SettingsDevice and RemoteSettingDevice. This class already uses SettingsDevice.restartWith(text, replacement), which keeps its signature, so nothing else here needs to change. The string built from the key must keep its escaped quotes and trailing comma so the replaced JSON stays valid. Because that replacement depends on "\"buzzer\": true," being in the stock data, it is probably worth confirming it is still there.